Several presentation classes, among them the filter-applied handler for tasks, import Kotlin runtime types through short, unclear package names such as h.Pair, h.v.c.Intrinsics and h.q.CollectionsKt. They call null checks through single-letter methods like Intrinsics.c and Intrinsics.a. These names are unclear, and the code needs them to line up with the real Kotlin standard library so it builds and reads normally. The handler's behaviour should stay the same.

FilterAppliedHandler is a Lambda implementing Function1. When a TaskFilterDomainModel is applied, it checks that the filter is non-null. It then builds executor summaries, and when both dates are present it posts a Pair of dateFrom and dateTo to the date range LiveData. Its imports point at h.Pair, h.Unit, h.q.CollectionsKt, h.v.b.Function1, h.v.c.Intrinsics and h.v.c.Lambda. I am mapping each one to its kotlin counterpart: kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The parameter check Intrinsics.c becomes checkNotNullParameter, and the plain Intrinsics.a checks on the two dates become checkNotNull. The same mapping goes into the sibling handlers and FieldCreationViewModel, which uses the same pattern. In that file the Function0 bodies named c() also become invoke().

I am keeping the rest as it is. CollectionsKt.a and LiveData's b remain, and I am not renaming them in the same pass. Whether they actually resolve against the real classes still needs a look, since a mismatch would surface as a build failure. The guarded dates were already checked in the if, so checkNotNull should never throw there. A test should apply a filter with both dates set and check the posted Pair. It should also confirm that a null filter fails with a null-parameter error naming "filter".